When the camera transition stops in the direct inbox, the expiring-media tooltip is dismissed only while the inbox controller has a load pending. Otherwise it stays on screen after the transition. It should be dismissed whenever it is showing, and never dismissed twice.

At present, stopCameraTransition in DirectInboxFragment reads inboxController.hasPendingLoad into a local. It dismisses the popup held in cameraTransitionHelper.tooltip only when that flag is true, and then nulls the field. The comment says the same. So if no load is pending when the transition stops, the tooltip stays on screen. Whether a load is pending has nothing to do with whether the tooltip belongs on screen, so I drop that condition and drop the local. The null checks on the helper and its tooltip stay. So does clearing the tooltip field after dismiss(true), which is what prevents a second dismissal. I also reword the comment to say the tooltip is dismissed whenever it is showing.

Whatever else stopCameraTransition does after this block is untouched. Any code that counted on the tooltip surviving while no load is pending still needs a look. A test should cover both values of hasPendingLoad: in each case the tooltip is dismissed once and then null. A second call should not dismiss again. A missing helper or tooltip should not throw.